The LevelPlay (IronSource) interstitial wrapper no longer fits the SDK around it. It still targets helpers and base-class methods that are gone or renamed, so LevelPlay interstitials cannot be tracked. When a publisher registers one through AppHarbr.addInterstitial, their listener should still get ready, opened, shown and closed in order. A clean placement should come back VERIFIED. A placement that matches a blocking rule should be reported to the AHListener with its reasons. An ad that cannot be checked because of an adapter version mismatch should be reported unverified to the publisher's event listener.

Right now the wrapper builds its ad data through createAdData. In processAdInfo it fills the data with setInstanceId, setMediatedNetwork (via AdNetworkResolver) and setMetadata (via AdInfoConverter). It then calls applyNetworkData with the config from SdkState and gates on shouldSkip(adapterResult, ...). After that it takes a networkHandler from the adapter result, tells it the ad loaded, and replays a pending show through SdkUtils.post. The constructor calls initialize, and processAdInfo returns runtime.UnitValue. The rest of the SDK now uses other names for almost all of this, so the class has drifted from its base class and its collaborators.

The fix is to port the class to the current vocabulary rather than add shims that keep the old names alive. Shims would leave two names for each concept, and the Listener class is already moving to the new ones: loadedAd instead of networkHandler, reloadAd, notifyLoaded, finishLoad, onFailure, clearLoadState, and SdkConfigHolder for the delay flag. Concretely, createAdData becomes buildAdInfo, which is the override BaseAdWrapper now declares. The ad data gets setNetworkUnitId from the instance id, setAdNetworkSdk from AdRegistry's lookup by network name, and the raw AdInfo as its payload. postEvent takes over from applyNetworkData. The handler field becomes loadedAd, taken from adRequest.getAdapter() and fed adRequest.getAdInfo(). The deferred replay of the shown event goes through ThreadUtils.executeOnUi, so it still runs on the UI side. The constructor calls prepare, and processAdInfo returns kotlin.Unit.INSTANCE. I drop @Override on getInternalListener because, probably, the base class no longer declares it; I need to confirm that before removing the annotation.

One point needs care. The old gate was !shouldSkip(adapterResult, INTERSTITIAL), and the new one is !isSupported(adRequest, INTERSTITIAL). The negation carries over, but the two names read as opposites. I have to check what isSupported actually returns before trusting that the handler is still resolved in the same cases.

showAd currently passes ahListener into reportUnverified. The VerificationTracker interface still takes an AHListener there, and the unverified report for an adapter version mismatch should reach the publisher's event listener. So I pass params.getPublisherEvents() instead of the wrapper's own field. I still need to check that it returns an AHListener, or a type compatible with that parameter.

Edge cases. showPending covers an ad that opened before any handler existed. The shown event must be replayed exactly once, and only when loadedAd is non-null, and the flag must be cleared before posting. The Listener's onAdReady clears it for a fresh ad. The timer path is unchanged: processAdInfo is called with the stored info and ready flag after 35 seconds. When isAdReady is true, only showAd runs, and that reports the mismatch. An empty placement id still falls back to the interstitial ad unit name in buildAdInfo, so adUnitId is never empty.

The test should run a full serve cycle through AppHarbr.addInterstitial with AdSdk.IRONSOURCE. That cycle is ready, opened, draining the executor and the main looper, shown, and closed. For a clean placement like "level_end", it should assert that the publisher saw ready, opened, shown and closed in that order and that getInterstitialResult gives VERIFIED. For a placement that hits a blocking rule on placementId, like "startup", it should assert that the AHListener got the rule's reason. The configuration has to be reset after each test so rules don't leak between cases.